Several pull-to-refresh list screens, including the alarm recommendation grid, end a refresh by calling `gridView.j()` and restrict pulling with `PullToRefreshBase.Mode.f`. These names are unclear, so it is hard to tell what the screens do after a load. They should use the pull-to-refresh library's descriptive names, `onRefreshComplete()` and `Mode.PULL_FROM_START`. Paging behaviour must stay exactly as it is.

In this activity the success callback reads `totalCount` from `respQryBase` and then calls `gridView.j()`. It sets the mode to `BOTH` when `totalCount > items.size()` and to `Mode.f` otherwise. The `onResult` and `onError` paths show a toast, notify the adapter, call `j()`, set `Mode.f` and dismiss the dialog. From how they are used, `j()` evidently stops the refresh indicator and `Mode.f` leaves only pulling from the start. The names themselves say nothing, and that is the whole problem. I will use `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START` instead. This must not change any comparison or the order of calls.

Similar callbacks repeat in most of the screens, so a shared helper is tempting. I'd rather do a plain rename and keep the edit mechanical. The other screens probably need the same treatment: the radio list and radio more screens, the music more screen, recently-listened, the message centre and the sale products screen.

On boundaries: when `totalCount` equals the loaded count, the else branch runs and only pull-from-start remains. A test should check three things. Mode is `BOTH` only when the total exceeds the items held. Mode is `PULL_FROM_START` otherwise. Both the result and error paths end the refresh and disable load-more.